In the call log scan, the boolean that marks whether the current call's number already has a record is called `hasAdd`. The name is unclear and slows down anyone reading the grouping loop. It should plainly say that the number is already recorded. Behavior must not change.

For each cursor row, the loop reads the NUMBER column and walks `records` to find a `PrivacyPhoneRecord` with the same address. If it finds one, it increments that record's threadId, which here serves as a per-number count, sets the flag, and breaks. If the flag is still false after the walk, it reads DATE and builds a new record. The flag means "this address is already in the list," but `hasAdd` reads like a broken "has added" and hides that. I am renaming it `alreadyRecorded` in its declaration, in the assignment inside the match branch, and in the negated check.

This is a local variable, so no other code is affected. I am deliberately not touching the linear search the comment mentions, nor the reuse of threadId as a counter. Either would be a behavior change and belongs in its own work. No new test is needed beyond a compile, but an existing check that repeated numbers collapse into one record with an incremented count would confirm nothing moved.